The first array passed to each effect's apply method goes by a different name in every effect. The flanger calls it channel1, the gain effect cha1, the compressor samplesA and the shelving filter output. In the flanger the name is misleading: the array holds interleaved frames for all channels, and the effect writes its result back into it. Someone reading channel1 would assume it carries only the left channel. I want this parameter to have one clear name across the effects, so the in-place, interleaved contract is obvious. Behaviour must not change.

Flanger.apply takes an int array as its first argument and uses it for everything. It checks the block length against timeAdjust to decide whether to skip the block. It copies the array into buffer as faded history. Its loops step through the array by numberChannels. It writes the left result at index i and, in stereo, the right result at i + 1. It wraps read indices by the array length and rebases leftPhase and rightPhase by length / numberChannels. The array is both the input and the output, and it carries every channel interleaved.

The problem is only the name. Calling it channel1 suggests a single channel, which contradicts the i + 1 writes for the right side. It also sits oddly next to channel2, which the flanger probably never reads; I should confirm that before writing about it. The other effects make the same point in different ways. Gain uses cha1, Compressor uses samplesA, and ShelvingFilter uses output, whose doc comment even says the filtering happens "in place in output". The same argument goes under four names.

I am renaming the parameter to samples in this method and in the sibling effects. Other approaches are possible. I could rename both arrays, restructure the signature, or split the interleaved data into real per-channel arrays, as the channel1/channel2 naming hints. Any of those would change the contract and every caller. A rename of a Java parameter is purely local, because callers pass arguments by position, so no call site has to change. I am leaving channel2 alone because its role is a separate question. I should also check how EffectInterface names this parameter and update it to match if it differs, though the compiler does not require that.

There is one real risk. If Flanger has a field or another local already named samples, the rename could shadow it or quietly redirect a reference. I need to check the class for any existing samples identifier before renaming. The comments need the same care as the code. Two of them name channel1 directly: the one explaining that the input is overwritten with the output, which is why buffer holds a copy, and the one saying mono always processes that array. Both should refer to samples so they stay accurate. The index arithmetic, the wrap-around loops and the phase rebase must keep exactly their current expressions with only the identifier swapped.

Beyond the flanger, the same rename goes into Gain, Compressor and ShelvingFilter, including the ShelvingFilter doc comment that now says "in output". The other effects that implement EffectInterface probably deserve the same treatment. I will go through them rather than assume the four I know about are the whole set.

Since behaviour should be identical, a test should pin the output, not the names. It should feed fixed input blocks through the flanger in mono and in stereo, with processingMode set to 0, 1 and 2, and with replace both on and off. Running several consecutive blocks exercises the buffer history, the wrap to earlier buffers and the phase rebase, and the resulting arrays should match what the method produces today sample for sample. The test should also cover a block that ends before timeAdjust and returns untouched, and a short gain check that only even or only odd slots are scaled under the channel options.